The view-binding classes look up their child views through `R.ViewIds.*`. The standard Android resource ID class is `R.id`, and generated view IDs live there. These classes need to reference the IDs the resource system actually generates, so that they compile and can find their child views again.

Right now `LantaRenMarkingPreviewBinding.bind` assigns `id` from `R.ViewIds.room_marking_preview_bg` and then `R.ViewIds.room_marking_preview_marking`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. `ViewIds` is not the conventional nested class for view IDs. Generated view IDs normally sit under `R.id`, so these references probably don't resolve. The same `R.ViewIds` pattern appears across many binding classes and in `TextActionProvider`'s `findViewById`, in both short and fully qualified `com.talvodex.galsario.ru.R` forms.

The fix is to point each reference at `R.id` and keep the resource names, the lookup order and the early-exit logic as they are. Keeping a `ViewIds` alias would only hide the mismatch, so I won't add one. Every other occurrence in the project still needs a search so none are left behind. A test should inflate this layout and check that `bind` returns both image views. It should also check that when both are missing, the exception names `room_marking_preview_bg`.